The add/edit vehicle form needs tightening. When a new vehicle is saved, the form does no duplicate-VIN or free-tier checks before writing. Reopening "add vehicle" can show the previous form's fields or a stuck saving spinner. Vehicles saved without a make or model cannot be loaded into the edit form cleanly. The form state names also differ from those used by the other add/edit screens.

I want saving to run those checks and then return the user to the previous screen. Each opening of the form should start fresh. Blank make and model should load as empty fields.

Right now `AddEditVehicleViewModel.save()` validates the form, sets `isSaving`, and then builds a `Vehicle` inline. It uses `vehicleId` or a random UUID as the id, trims the strings, turns blank VIN and plate into null, and reuses `originalCreatedAt`. It writes through `repository.saveVehicle` and sends `AddEditVehicleEffect.Saved`. Nothing checks whether the VIN is already used by another vehicle. Nothing checks the free-tier vehicle allowance before the write. For an edit, the id and creation time are the only things carried over.

I want that save path in its own file, as an extension-style `saveVehicle(current, parsedYear)`. It will handle id selection, the VIN and free-tier checks and the write, and it will send `NavigateBack` on success. The view model file stays focused on state and events. The save logic also gets enough room to grow without turning `save()` into a long block.

An extension in another file cannot see private members. So `vehicleId`, `repository`, `vaultStorage`, `_state`, `_effects` and `originalCreatedAt` become `internal`. `preferences` is not used by the save path, so it stays private. The inline construction goes away, and with it the `Vehicle` and `UUID` imports. I chose this over keeping everything private and passing a bundle of dependencies into a top-level function. Internal access keeps the call site to a single line, and the module boundary still hides these members from outside the app. The cost is that tests and other code in the module can now reach `_state` and `_effects` directly. That is acceptable, but it should not become a habit.

The state fields are renamed to match the wording the other add/edit screens probably use. `isEditing` becomes `isEditMode`, `hasPendingPurchase` becomes `isPremiumPending`, and `showWritePaywall` becomes `showPaywallSheet`. The `AddEditVehicleState` definition and every screen reference need the same renames, or the build breaks. The effect collector on the screen must handle `NavigateBack` in place of `Saved`, and I need to check that the effect type actually declares it.

`Vehicle.make` and `Vehicle.model` are becoming nullable, because a vehicle may legitimately have neither. Loading an existing vehicle therefore needs `orEmpty()` before `take(MAX_TEXT_LENGTH)`, the same way VIN and plate are already handled. The save side should write a blank make or model as null rather than an empty string. That lives in the new save function, and I need to check that it does this consistently with VIN and plate.

The stale-form problem comes from the screen keying the view model on the vehicle id or "new". A second "add vehicle" opening gets the old instance, still holding the typed fields and possibly `isSaving = true`. The screen should append an id kept with `rememberSaveable` to the key. Each opening then gets a fresh instance, while rotation and process restore keep the same one. The `LaunchedEffect` import drops there because collection is handled differently.

Tests should pin down several things. Loading a vehicle whose make and model are null yields empty strings. A successful save emits `NavigateBack` exactly once. A duplicate VIN or an exceeded free-tier limit leaves `isSaving` cleared and shows an error instead of navigating. Editing keeps the original id and `originalCreatedAt`. `BlockedWriteAttempted` and `DismissPaywallSheet` toggle `showPaywallSheet`, and the pending flag lands in `isPremiumPending`.